The storage-location form test only checks that the entered data lands in the view model and that the flow moves to the step screen. Nothing checks that the storage-location confirmation screen, reached from the car-registration confirmation, actually shows that data. We want the test to cover that screen too, so that a regression in how the confirmation renders the form's data gets caught.

Today missingDrawingThenFullForm fills in the storage-location form with the layout drawing and the right-of-use document. It asserts that the view model's storageLocation holds the drawing and a locationOwnerId of "1", and that the flow moves on to the step screen. The confirmation side is never exercised. It would be easy to write a separate test, but the data this screen shows only exists after the form has been filled in within the same flow. So I extend the existing test rather than rebuild that state elsewhere. I update the doc comment to say the confirmation shows that data. I also import OssStorageLocationConfirmationFragment.

After the form assertions, I open R.id.ossStorageLocationConfirmationFragment through the same open helper the other screen tests use, and cast the result. Then I read text off its binding. Owner id "1" should probably render as "他者所有" in textViewTwelve, the drawing as its file name "drawing.jpg" in textViewFive, and a field the test never fills in as "-" in textViewEight. The binding names are unclear, so I need to check in the layout which field each view shows. I also need to check that opening this destination directly keeps the shared view model, not a fresh one. If it does, the test pins down the owner-type label, the file-name display and the empty-field placeholder.